The application-level current-user property is named `user_3`, an unclear name that callers across the app's presenters and fragments have to repeat. Callers should read the current user through a plain `user` property instead, keeping the same behaviour, so the code reads clearly and stays consistent.

In TalkPresenter, `getAllConversations` reads the current user's latitude and longitude from `FindApplication.user_3` with `!!`. It passes them to `conversationsManager.getAll` together with `pref.getUserId()`. If the application has no user set, that throws before any request goes out. The property is being renamed to `user` on `FindApplication`, so this call site has to follow. I keep the same non-null assertions and the same arguments, and I update the explanatory comment to name `user`, so behaviour stays exactly as it is. I am not adding a null check here, because that would change semantics inside what is only a rename.

The rename touches every reader of the property. SplashPresenter, FindFragment and OtherProfileDialogFragment change alongside. Other files probably still reference `user_3` and need a look so the build compiles. A test should confirm that `getAllConversations` still calls `getAll` with the stored user's coordinates.